The chat bubble list adapter inside ProductTourPageFragment is called AdapterClass. The name says nothing about what it adapts, so anyone reading the fragment or searching the code has to open the class to learn its role. It should get a name that describes it, as part of a wider naming cleanup, with no change in behaviour.

The fragment fills chatBubbleListView with a single-entry string array, the welcome dialog description text. It hands that array to an inner public class named AdapterClass, which extends BaseAdapter, implements Utilities and keeps the activity, an inflater and the strings. Its doc comment already calls it the list adapter for the chat bubble, so the generic name is the only thing hiding its purpose. I'll rename it ChatBubbleAdapter, including its constructor and the local declaration and instantiation in the fragment. Nothing else about the class changes. This fits the same cleanup going on elsewhere: misleading names like userAverageCycleLength for a pill reminder duration are being corrected, and throwaway locals are being inlined.

Because the class is public and inner, other code could name it as ProductTourPageFragment.AdapterClass. Layouts or other fragments probably don't, but I still need to search the project, including any tests, for references. There is no behaviour to pin down beyond the build compiling and the product tour page still showing the single welcome bubble.